The edit-model classes each reach their backing object under a different field name: `settings` in the index model, `catalog` in the table model, `modelElement` in the association-end model. Some of them also go up the tree through `getParentModel()`. This inconsistency makes the classes harder to read and harder to refactor together. I want every edit model to reach its backing object and its parent the same way, with behaviour unchanged, including the current null-handling fallbacks.

In IndexEditModelImpl, `settings` holds the wrapped object, and every accessor casts it to DiagramSettings. isClustered and setClustered use it for the valid flag. getOptions reads its properties. setColumnNames writes filters and fires modelChanged only when the field is non-null. getColumns returns the items, or Collections.EMPTY_LIST when the field is null. getDataType falls back to the parent TableEditModel's isExpanded when showColumns is null, and it reaches that parent through getParentModel(). The table and association-end models follow the same pattern under their own field names. So the work is purely a naming change: I'm standardising on a shared `delegate` field and on `getParent()`. Both probably live in a common base class, and that still needs a look.

I'm renaming the references here rather than adding per-class getters. A plain rename keeps every cast and null check exactly where it is. That matters because the null branches carry meaning: setColumnNames must stay silent with no delegate, and getColumns must keep returning the shared empty list. I'm keeping the DiagramSettings casts as they are. Every place that assigns the old fields or calls getParentModel() has to move at the same time. Tests should check three things: getColumns with no delegate returns the empty list, setColumnNames with no delegate fires no change, and getDataType with no showColumns set follows the parent's isExpanded.